In the census module's confirmation dialog for matching units with layer polygons, the text area listing the matched pairs is stored in a variable named `ticket`. The name does not say what it holds. Rename it to describe its contents so the code reads clearly, with no change in behaviour.

The dialog in ModuloCenso builds a read-only JTextArea from `lineas`, one line per matched unit. It shows at most 14 rows and 70 columns, wraps it in a JScrollPane, and passes it to showConfirmDialog. The dialog also holds a header that gives how many of the `actual.rodales` have a polygon in the layer, plus the `usarArea` control. The variable is called `ticket`, which is an unclear name for what is really the list of unit–polygon pairs built from `parejas`. Whoever reads this later has to work out what a "ticket" is.

I'll rename it to `listaParejas`, which matches the existing `parejas` naming. I'll update its one use, the JScrollPane argument. It is a local variable, so nothing outside this function refers to it. The dialog's contents, sizes and OK/Cancel handling stay the same, so no behaviour changes and no new test is needed. It only has to compile.